In the like/dislike users dialog, switching between the tabs can leave the list showing the wrong users. If a page is still loading for the previous tab, its rows can end up mixed into the new tab's list, or the list can be emptied and refilled while the adapter is reading it. This can show duplicate or wrong-type users and risks crashes. After a tab switch, the list should contain only the newly selected tab's users. It should also be changed only in a way the UI can follow reliably.

Right now refreshall starts a fresh loadingUsersTask before it tries to cancel the pending loadmoretask. There is a window where both run at once. The comment there even admits this. Both tasks also change userlist directly inside doInBackground. loadingUsersTask clears it and then appends whatever DAOG2.getUsersLikeComment returns. loadingMoreUsersTask appends to it. So the shared list backing the adapter is being changed on worker threads. Nothing stops an older first-page task from a previous tab from finishing after a newer one either, because the first-page task isn't kept anywhere and is never cancelled.

The cause comes down to two things: when the tasks start, and which thread changes the list. I want to cancel pending work first and then start the new first-page task. To make that possible I keep the first-page task in a field, loadtask, next to loadmoretask. refreshall can then cancel the previous one before creating and starting a new one. Cancelling matters here because AsyncTask doesn't call onPostExecute for a cancelled task. So a cancelled task's result never gets applied, even if its background work runs to the end.

The second half is moving every change to userlist onto the main thread. Each task gets its own loaded list. doInBackground fills it with a copy of the DAO result. onPostExecute does the clear and addAll for the first page, and the plain addAll for load-more, before the existing empty-state handling and sort run. The clear that sat in doInBackground to drop stray load-more rows moves into onPostExecute with the same purpose. Moving it is more sound than keeping it on the worker thread. I considered synchronizing on userlist instead. That would still let the adapter see the list change outside the main thread, and it wouldn't stop stale results being applied, so cancellation plus main-thread changes is the better fit.

There are edge cases. If the DAO throws, loaded stays null. The first-page post-execute then still clears the list, so the empty state shows instead of old rows. The load-more path just adds nothing. The DAO still receives userlist as a parameter and reads it on the background thread. That read probably serves paging, for example an offset or the last id. It is now read-only from that thread, but whether the DAO only reads it still needs a look. The existing try/catch around loadmoretask.cancel stays, since the field is null until the first load-more.

A test should switch tabs while a load-more and a first-page load are both slow. It should then check that the final list holds only the new type's users, with no duplicates. It should also check that a cancelled task's results never show up.